The 3D wallpaper editor screen needs three more views from its layout: the HD tips text (`tv_tips_hd`), the choose-tips text (`tv_choose_tips`) and the warning icon (`img_warn`). Today its view binding class has no fields for them, so the activity cannot reach them without ad-hoc lookups. It cannot show or hide the HD hint, the choose prompt or the warning. Each of these should be a non-null property on the binding, filled when the binding is created. If the layout lacks one of them, inflation should fail with the same clear missing-view error the other views give.

The binding class for the 3D wallpaper activity holds one `@NonNull` final field per view, from `clBackground` through `vBlank`. Its private constructor only stores its arguments. The static `bind` method looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, which turns the numeric id into a resource name for the error message. Nothing in the class refers to `tv_tips_hd`, `tv_choose_tips` or `img_warn`, so the activity has no typed way to reach those views. The activity code is also being reworked in the same pass.

I'll follow the pattern the class already uses. That means three new public final fields: `tvTipsHd` and `tvChooseTips` as `TextView`, and `imgWarn` as `ImageView`. Each gets a required lookup in `bind` that breaks to `missingId` when the view is null, and the constructor takes them as three extra parameters. I could make them nullable or look them up lazily from the activity. I won't, because every other view here is treated as mandatory and the activity would then need null checks. A missing view should also be reported the same way as the others.

The constructor comment warns that its argument order must match the call at the end of `bind`. Most neighbouring parameters share a type, so swapping `tvTipsHd` and `tvChooseTips` would compile and still wire the wrong views. I'll append all three after `vBlank` in the same order in both places, and assign them right after `rootView`. Where they are assigned doesn't matter, since all the constructor does is store. The new lookups run before the `ConstraintLayout` cast of `rootView`. A layout missing any of them now fails with the missing-view error naming that id, where it used to bind without them. So I still need to check that the layout actually declares all three ids under the root. I also need to check that `img_warn` really is an `ImageView` subclass there.

A test should inflate the real layout and bind it. It should assert that each of the three fields is non-null and has the expected id. Then it should check that `tvTipsHd` and `tvChooseTips` are distinct views, so a swapped argument gets caught. Binding a layout without one of the ids should throw and name that id in the message.